The ZALLENEX spell shape has no look of its own. In flight it renders as a plain orb in the entity's core and shell colours, and it trails the same two-tone ribbon as every other bolt. Because it is meant to be an easter egg, it should look distinct: a gold needle wound with braided rails and a bow, trailing two braided ribbons in place of the standard tail. As things stand, a player who finds it sees nothing that marks it out.

The renderer picks a body drawer per SpellShape in a `when`. ZALLENEX falls through to `drawOrb` with the entity's core and shell colours and `spin`. Nothing marks it as special. The trail code then maps the trail points into origin-relative `local` vectors and takes the camera look vector. It draws an outer shell-colour ribbon at `w * 0.9f` and alpha 170 through `SpellCubeMeshes.drawRibbon`, then a narrower core-colour ribbon on top. That tail path ignores the shape entirely, so ZALLENEX gets the generic tail as well.

For the body, I'll route ZALLENEX to its own `drawZallenex`. A needle has to point along the direction of travel, so it needs `heading`. The braid and bow animate, so it needs `time` rather than `spin`. It takes no colours because the gold palette is fixed. For the tail, the cleanest place to branch is right after `local` and `look` are computed. There I call `drawZallenexTail` with the same matrices, vertices, points, a copy of `look`, `w`, and an animation clock of `entity.field_6012 + tickDelta`, then return early. This skips both standard ribbons instead of layering over them. Reusing the already-localised points keeps the tail attached to the bolt the same way other shapes are.

Both helpers are new and have to be written in this class. The header comment also needs a ZALLENEX line. I should check that copying `look` matters: the helper may mutate its vector, which is why I'll pass `Vector3f(look)`. A test, or at least a visual check, should confirm two things. ZALLENEX no longer draws the orb or the two-tone ribbon. Every other shape's body and tail are unchanged.